The fields and constructor parameters in FlagCallback have misleading names. `$flag` and `$onVisibilityChanged` hide that the class forwards an enabled state and a back action to `handleBack`. The constructor even names its parameter `animation`. Rename them to match their real roles so readers aren't misled.

FlagCallback is a two-argument lambda. It stores a boolean and a Function0 from its constructor. When invoked, it casts the first argument to Composer, reads the int from the second argument and ignores it, then calls MathUtils.handleBack with the stored values, the composer and the constant 49. The stored names tell a reader nothing useful. `$flag` is generic, `$onVisibilityChanged` suggests a visibility listener, and the constructor parameter `animation` contradicts both. Since the values go straight into handleBack, they are really whether back handling is enabled and the callback to run on back. I'll rename them to `$enabled` and `$onBack`, with matching constructor parameters, and update the class comment. Related classes elsewhere get the same kind of cleanup, such as `onBack` in LabeledContentLambda.

This is a pure rename, so behaviour must not change. The unused `mask` parameter stays as it is, and so does the fixed 49. Before renaming the public fields, I still need to check that nothing else reads `$flag` or `$onVisibilityChanged` directly. A test only needs to pin down that invoke forwards the constructor's boolean and Function0, with the composer and 49, to handleBack.